In the A4 table report's minute-row logic, the local flag that says whether any device column has a value is called `count2`. That name suggests a counter and hides what it means, which makes the row-drawing condition hard to read. It should get a descriptive name, and the report output must not change.

The local `count2` is a Boolean. It starts false and becomes true when any entry in `dataList` from index 1 onward has a non-empty `value`. It then gates whether the minute row gets drawn, together with the dataType check: when `preset.dataType == 1` it also needs `d.violation`, and any other dataType only needs the flag. The comment above the condition already says "at least one device column is non-empty", but the identifier doesn't say so. I'll rename it to `hasValue` so the condition reads the way the comment describes it.

This is only a rename of a local variable. The loop bounds (starting at 1, so the first entry is skipped), the empty-string comparison and the operator precedence in the condition all stay exactly as they are. I won't restructure the loop into something like `any`, because that would widen the change for no functional gain. No other code refers to the local. A test should confirm that identical rows are drawn for each dataType, with and without violations.